The channel notification preferences presenter builds its list of preference rows using bare integers for each row's kind and its grouping id, such as 6 and 100, 1 and 999, 2 and 555, 0 and 100, and 1 and 444. Nobody reading it can tell what a row is or which group it belongs to without cross-referencing the adapter, and the same values are repeated across presenters. I want these row types and ids expressed with readable, shared names so the list's structure is self-describing. The behaviour and ordering of the rows should stay exactly as they are.

Right now the presenter appends PrefsAdapterItem entries in display order, passing a type and an id as raw numbers. The mute toggle is 6/100, a divider after it is 1/999, the section title is 2/555, each notification option row is 0/100, and a trailing divider is 1/444. The general preferences presenter uses the same scheme, with 3/999 for the header, 5/555 for focus mode and 1/333 for a divider, so these values are probably a contract with the adapter that interprets them. The problem is readability and the risk of drift when someone types a wrong number.

I'll name each value as a constant on PrefsAdapterItem itself: OPTION, SECTION_DIVIDER, SECTION_TITLE, HEADER, FOCUS_MODE and OPTION_MUTE for types, and ID_CHAT_NOTIFICATIONS, ID_NOTHING, ID_HEADER_SECTION, ID_DEFAULTS and ID_RESET for ids. Putting them on the item class, not on each presenter or the adapter, gives every caller one place to import from. An enum would be tidier, but the constructor takes ints, and the adapter probably switches on them. Constants keep that signature and the view-type plumbing as they are.

The key constraint is that every constant has exactly the numeric value it replaces, so this is purely a rename. Adapter code that still compares against literals probably needs a look and should switch to the names too. ActPreferencesPresenter gets the same treatment, including addExtraOptions. A test that matters: build the options list from a known preferences response and check the sequence of types and ids is unchanged. Covering both the mute-first layout and the trailing ID_DEFAULTS divider would catch any of the channel presenter's constants with a wrong value.